The app has several separate dp-to-pixel helpers. There is an app-local DensityUtils with dpToPx, a DensityHelper in another package, and the shared ehui library's DensityUtils. Custom views such as the line chart, the bordered round drawable, the range slider, the spacing decoration and the page state view each pick a different one. Density conversion should come from the one shared ehui library helper across these views, so there is a single source of truth. Sizes, margins, stroke widths and text sizes should still render the same as they do now.

Today LineChartView imports com.taltalio.healthlinyi.utils.DensityUtils and calls dpToPx(context, n) everywhere it needs a pixel size. That covers the 1dp line strokes, the 2dp text size on the area and marker paints, and the baselines 20dp and 30dp above the bottom. It also covers the 3dp and 2dp marker discs, the 11dp tooltip line spacing, the 70dp tooltip width check, the 9dp tooltip text and 12dp label text, and the 10dp right-edge inset that onDraw subtracts from getMeasuredWidth(). The ehui library already ships com.ylz.ehui.utils.DensityUtils with dp2px, and other screens such as ReportDetailActivity already use it. So the project carries two or three helpers that do the same job.

The fix is to point this view at the library helper and rename each call from dpToPx to dp2px, keeping the same context argument and dp values. I prefer that to keeping the local class as a thin wrapper. A wrapper would leave two names for one operation, and the aim is for the app-local helper to stop being a dependency at all. I leave LogUtils and ChartPoint where they are, since they are unrelated to density.

The main risk is a type or rounding mismatch. Several results are assigned straight into numeric fields. chartWidth takes getMeasuredWidth() minus the inset, labelTextSize is overwritten in initData, and lineCurY is a float built from the 11dp step. If dp2px returns a different type from dpToPx, some of these assignments may stop compiling or may truncate differently. I still need to check the library signature against each use. If the library rounds where the old helper truncated, or the other way round, strokes and discs could shift by a pixel. That is acceptable but worth knowing. The labelTextSize conversion in initData has to happen exactly once, as it does now. If it ran twice, the size would be scaled twice, so I keep that call where it is and do not add another.

The other call sites have to move in step with this one, or the app-local helper cannot be retired. BorderedRoundDrawable converts its four corner radii and keeps its stroke in raw pixels, so only the radius calls change. PageStateView uses single-argument dpToPx for its loading-view margins, button padding and height. SpacingItemDecoration also uses the single-argument form on every getItemOffsets call. MaterialRangeSlider goes through core.ui.util.density.DensityHelper, including the static TOUCH_TARGET_RADIUS and initDimensions. Those single-argument calls need the library to offer a context-free dp2px overload, probably backed by an application context holder. I should confirm that overload exists and that it is ready before any static initializer runs.

Beyond those, there are probably more files importing the old helpers. I need a project-wide search for dpToPx and for both old class names before I consider removing the local DensityUtils.

For verification, the key check is that dp2px(context, n) and dp2px(n) give the same pixel values the old helpers gave, for the dp values used here, at a few densities. A simple instrumented check on a device or emulator can compare them directly. Beyond that, I want a visual check of the line chart: the marker discs, the tooltip text flipping to the left of the marker near the right edge, and the area baseline. The range slider's touch hit box, the item spacing and the page state layout should also look unchanged.